The save click handling reuses a vague local name, `txt`, for the dialog message view in both the low-flow dialog and the save-confirm dialog. The same vague naming shows up elsewhere in the UI code, for example `guid1` and numbered edit-text names. The names should say what each view is, so the dialog setup is easier to read and maintain. Behaviour should stay exactly the same.

In `SaveClickListener`, each of the two dialog branches sets up `R.layout.alert_dialog_item`, looks up the ok and cancel buttons, and fetches the `R.id.alert_dialog_item_txt` TextView into a local called `txt`. It then sets a message on it: "您的流量不够了吖～" for `lowFlowDialog` and "您确定要存入吗？" for `saveConfirmDialog`. The name `txt` says only that the local is text. It doesn't say that this is the message body, as opposed to the button labels next to it. I'm renaming it to `msgText` in both branches so the two stay parallel. The alternative is pulling the shared dialog setup into a helper, but that would reshape the code, and this is a naming cleanup only.

Each branch declares its own local in its own block, so the same name in both doesn't collide. The view lookups, the strings, the button texts and the listeners (`SaveRequestClickListener`, `CancelDialogClickListener`) all stay the same. The same cleanup goes alongside in `LoginDialogs` (`phoneEdit`, `passwordEdit`) and `GuidFrgment` (`pageView`). Since nothing behavioural changes, the project compiling is the main check. A test could also confirm that each dialog still shows its message text.